The settings factories, this one included, implement an interface imported as `n1.a.c` and take their dependencies as `r1.a.a<T>`. Readers can't tell from these names that they mean Dagger's factory and the standard injection provider. I want these classes to refer to those types by their real, readable names, so the wiring is understandable and consistent with the rest of the code.

Today SettingsPresenterFactory implements `c` and holds three `a<...>` fields for SettingsStore, LocalContactService and PreferenceHelper, which its constructor assigns in that order. The doc comment says each get call builds a DialerStateResolver from these providers, and the argument order has to match that class's constructor. The single-letter names tell a reader nothing. Judging by how the fields are used, `c` is probably Dagger's Factory and `a` is javax.inject.Provider. I'd rather import those types directly than keep the opaque aliases or add local wrappers. Wrappers would only add another layer to decode.

This is meant to be a renaming only. The field names, the parameter order and the body of get() stay the same. The same swap applies to the sibling factories (CompositeFactory, ScreenFactory, SettingsStoreProvider, SettingsServiceFactory) and probably to other files, so mixed usage doesn't linger. Callers that pass `a` instances still need checking to confirm they compile against Provider. A test should confirm that get() still builds its object from the providers in the original argument order.